The map fragment's error-report hooks, onReportErrorClick and doFastReportError, are public. Any code can call them directly and skip the map's own flow. They should be reachable only from the fragment and its subclasses, which keeps the fragment's API small. Fast reports should still work through the error-report service.

In MapInteractiveFragment, onReportErrorClick looks up IErrorReportStarter through CC.getService and, if the service is present, calls doReportError with the map container and callback. doFastReportError does the same lookup and forwards the value to the service's doFastReportError. Both are public. Outside code that wants a report can call the service directly. The fragment methods are really UI hooks for the fragment and whatever subclasses it. Narrowing them to protected expresses that and still lets subclasses override or call them.

I keep the bodies as they are. Before I narrow the modifier, I need to search the project for any caller outside the fragment's package and subclass tree, since such callers would no longer compile. Those callers would have to go through IErrorReportStarter instead. A test should pin down that a fast report started through the service still opens ErrorReportListDialog with the picture path set as error_pic_path.